The Dropbox screens all react to network results by switching on bare integers such as 110, 130, 402 or 403, and the code that sends those results uses the same bare numbers. Nothing ties a number to its meaning, so reading a handler means guessing what "case 160" is, and a typo on either side silently routes a result to the wrong branch or to no branch. I want every Dropbox result code to have one readable, shared definition that senders and handlers both use, with the app behaving exactly as it does today.

Right now FileSearchDropBoxDriveActivity builds messages for handlerFragmentChild with literal what values: 402 when an upload fails, 130 after a download has been cached, and 403 in the download catch block. Its handler then switches on 110, 120, 130, 140, 160, 170, 180 and 401, 402, 403, 404, 406, 407, 408. LoginDropBoxDriveActivity, FragmentTabDropBoxDrive_0 and FileUploadDropBoxDriveActivity repeat the same numbers, and the login screen also handles 100, 400, 150 and 405. The pattern is consistent, with success codes in the hundreds and errors in the four hundreds for listing, upload, download, update, move, delete, create folder and rename, but it lives only in people's heads.

The real cause is that a protocol between the Dropbox worker code and several screens has no single owner. NetdiskDropBoxDriveUtils is already the shared helper these activities call, for example setCacheDropBoxDriveNetworkModelOne, so it is the natural home for named result codes. Each code becomes a static final int there. Because Java switch labels must be compile-time constants, this keeps every case statement legal. An enum looks tidier, but Message.what is an int. Using an enum would mean converting on every send and receive, plus a lookup for unknown values. That is more churn for no change in behavior.

The values have to stay exactly the same as today's literals. Other senders, probably inside NetdiskDropBoxDriveUtils itself and elsewhere, still need a look. Any of them that keeps a literal must still match the handlers. So I define each constant with the current number and change the call sites in this activity and the other Dropbox screens. I also search the project for remaining sendMessage and obtainMessage calls that set what to one of these numbers, so the senders use the names too.

Some numbers must be left alone. In the download-success path, message.arg1 = 100 marks an item tap, not a result code. It shares the value 100 with the token success code only by accident, so replacing it with a result constant would be wrong. The fragment's case 777, along with the earlier cases that lead into showEditMode, is a different kind of signal, and I leave those cases as they are. Duplicate constant values are also a risk: if two names ever end up with the same number, the switch will not compile. That is a useful guard, but only if nobody aliases codes on purpose.

Each branch body stays as it is. The upload-error branch still reads the file path from msg.obj, the download branches still hide both progress indicators, and the update-success branch still reloads currentParentIds.get(0). Only the labels change, so the risk is confined to picking the wrong name for a number. I check each pair carefully, especially the ones that are easy to mix up: update (140 and 404) against upload (120 and 402), and delete (160 and 406) against create folder (170 and 407).

A test should pin each constant to its current integer, so that a later edit cannot quietly renumber a code that some sender still writes as a literal. A second check would send a Message with each code to a screen's handler and assert it reaches the same branch as before. For example, DOWNLOAD_FILE_SUCCESS with arg1 of 100 should still lead to opening the file, and the error codes should still show the error toast.